The shared helper that the view-binding classes use to look up and cast required views has a name that no longer matches what it does. It does not bind anything: it finds a required view by resource id, reports a missing view using a description such as "field 'recyclerView'" or "method 'onClearTextClick'", and casts the view to the expected type. The helper should get a name that says this, and every binding class should call it by that name. Nothing else may change: the same views must be found, cast and wired the same way.

Right now CategorySearchFragment_ViewBinding imports ndrive.ViewBindingUtils and calls it for every view it assigns. It uses findRequiredViewAsType for the recycler view and findRequiredView on its own for searchEditLayout. The other typed fields, toolbar, emptyView, searchBox, textButtons and spinner, go through castView wrapped around findRequiredView. It also finds the clear-text button with the description "method 'onClearTextClick'", stores it in clearTextButton, and sets an ActionRunner with target and 9 as its click listener. The other binding classes follow the same pattern, among them DiscoverFragment_ViewBinding, CategoriesFragment_ViewBinding and NavigationDrawerItemAdapter$VH_ViewBinding.

The problem is only one of naming. "ViewBindingUtils" reads like a catch-all for binding, but all the class offers is finding a view and casting it, with an error description attached. I am renaming the class to ndrive.ViewFinder so that call sites read as what they do. The method names findRequiredView, findRequiredViewAsType and castView already say what happens, so they stay as they are, and so do their argument order and the description strings.

I could add a forwarding class under the old name, or keep both names for a while, but that leaves two ways to spell the same call, and the old name would likely linger. Each binding class touches the helper only through its import and qualified static calls. A direct rename of every call site is therefore mechanical and easy to check, so I am doing it in one pass rather than keeping a shim. I am also not touching the findRequiredView-then-castView nesting, even where findRequiredViewAsType would be shorter. That would be a different change and could alter which id or description ends up in an error.

Other work is needed too. The helper class itself has to be renamed, and every remaining importer of ndrive.ViewBindingUtils must move to the new name, including binding classes in files I have not opened yet. A project-wide search for the old name should find nothing once I am done. I should also check whether anything refers to the class by name in a string or by reflection, such as keep rules, because the compiler will not catch those. ActionRunner and its numeric action ids do not change.

The tests should pin down that behaviour is unchanged. Each binding constructor, given a layout that has all its ids, should assign every field with the right type, and clicking clear_text_btn should still reach onClearTextClick through the ActionRunner. If a required id is missing or has the wrong type, the error should still carry the same description text, for example "field 'searchBox'". In practice, a clean build with no leftover references to the old name is the main check.